The comment-list handler that routes reply paging, likes, replying and the "more" menu from the comment adapter works only for the image-text post details screen. The video details screen has the same comment list and needs identical behaviour, but it cannot use that handler. It would otherwise need its own copy, and the two screens would drift apart. The goal is one handler that serves both details screens. Each screen should supply its own state, view model and the comment box a reply starts from. Both screens must keep building and showing reply rows exactly as they do today.

Right now `CommentOperationListener` takes a `TimeMachImageTextDetailsAty` directly. It calls `aty.getViewModel()` and reads and writes `currentPageReply`, `currentCommentId` and `replyType`. It opens the reply box with `aty.findViewById<EditText>(R.id.edit_text)!!`. `TimeMachDetailsAty`, the video screen, holds the same fields and its own `upspringKeyboard`, but the listener is typed to the other class, so it can't be reused there. The fix is not really about behaviour. The listener simply depends on one concrete activity.

I'll describe what the listener needs as an interface that both activities implement. It covers the three paging and reply fields, `copyContent`, the clipboard manager and its change listener, the view model, `upspringKeyboard`, and the edit text a reply starts from. Another option is a shared base activity. Both screens already extend `RegisterLoginEventActivity`, though, and a new layer in that hierarchy would pull in far more than the comment logic. A second option is a bag of lambdas passed to the listener, but the listener both reads and writes these fields, so lambdas would be clumsy. Since the listener also calls `Activity` APIs, I'll make it generic over a type that is both an `Activity` and the host interface. That keeps it a single type.

Kotlin forces a few details. Overriding functions can't redeclare default arguments. So the `""` defaults for `hitText`, `conmmentId` and `replyId` go on the interface, and both `upspringKeyboard` overrides drop them. Calls that pass only some of the arguments still resolve through the interface. `viewModel` is `lateinit var` in both activities, and it can still override a `val` on the interface. The edit text differs per screen. The image-text screen returns `findViewById(R.id.edit_text)`, and the video screen returns `currenEditText!!`. That non-null assertion will throw if a reply is tapped before `currenEditText` is assigned. I still need to check when the video screen sets it.

While touching these files I'm making `ReplyListX` access consistent. The video screen calls `setShowReplyNum`, `setReplyNum` and `setCommentId` explicitly. The image-text screen assigns `showReplyNum` and `showMore`. I'll use property syntax everywhere, with `isShowReplyNum` and `isShowMore`, which is probably how that bean's boolean accessors surface in Kotlin. The comment-page `list` is iterated and added with `!!`. It's treated as nullable there, and the preceding `isNullOrEmpty` guard keeps that safe.

Several helper classes the image-text screen uses are referenced under new names: `DataObserver`, `DetailsPopuInit`, `UpspringKeyboardListener` and `ShareHomeListener`. Those declarations and their constructors need a look in the files that define them. The video screen also gets its own reply observer, which appends a page of replies under the matching comment. It recomputes the flags over that comment's whole child list, so only the last row shows the reply count, and only when `replyNum > 1`. Every row gets `isShowMore = true`. With the flags recomputed over the whole list, rows from earlier pages don't keep a stale count flag.

Tests should pin down the listener's paging rule. A new comment id restarts `currentPageReply` at 0, and the same id again increments it. Replying to a comment sets `replyType` to 1, and replying to a reply sets it to 2. In both cases the host's comment edit text is passed to `upspringKeyboard` with the "回复 @nickname:" hint and the right ids. For reply rows, only the last child should carry the count flag, and only when `replyNum` exceeds 1. Both activities should be exercised, since the point is that one handler serves each.